Google+ sign-in misbehaves when more than one request overlaps. If two access-token fetches run at the same time, one caller can get the other's token, or a failure can be erased by a concurrent success. If the client connects while a callback is waiting, the callback can be run twice or lost. A connect request made while the client is still connecting is dropped, so that caller never hears back. Each caller should get its own result exactly once, and a request made during an in-progress connection should be honoured when it completes.

Right now retrieveAccessToken keeps the token in a field, accessToken. It sets the field to null on the calling thread, then each AsyncTask's doInBackground writes the field from GoogleAuthUtil.getToken and reads it back to choose between onRetrievalSucceeded and onRetrievalFailed. Because the field is shared across calls, a second call can null it out while the first fetch is in flight. A concurrent fetch can also put a token there that the first caller then reports as its own. The "clear first" comment meant to stop stale tokens, but the shared field creates this race.

The fix is to drop the field entirely and hold the token in a local variable inside doInBackground. Each task then decides on the value it fetched itself. Nothing else reads accessToken as far as I know, but I will search the class to be sure. The UserRecoverableAuthException path still leaves the local null, so onRetrievalFailed still fires, and I will update that comment to name the local.

onConnected has a similar issue with nextCallback. It starts a thread that reads nextCallback and nulls it only after onSnsConnected returns. If onConnected fires again in that window, a second thread sees the same non-null callback and invokes it again. If a new caller stores its callback meanwhile, the finishing thread nulls it, and that request is lost. Reading the field inside the thread also means it may see a different value than the one checked. I will copy nextCallback into a final local and clear the field on the UI thread before starting the thread, so the thread only touches its own captured reference. A lock would also work, but capture-and-clear is smaller and matches how these callbacks run.

In the connect path, the isConnecting branch logs an event but never stores the callback, so that caller is never notified. I will assign nextCallback there too, as the else branch already does. One caveat: a single slot means a second waiting caller overwrites the first. I will keep that limit for now rather than add a queue. Tests should cover two overlapping token retrievals, each getting its own result; a failed fetch reporting failure while another succeeds; a callback registered during isConnecting firing once on onConnected; and a repeated onConnected not firing the same callback twice.